Deleting a friend should show a waiting indicator while it runs and close it on every outcome, even when an error is thrown. The success broadcast should carry the friend's details in a form receivers can read, matching how other screens pass them.

Today the task labels its wait with the activity's setTitle2 call, closes it with dismissDialog in the finally block, and attaches activity.friendInfo to the "com.action.delete.friend.succeed" intent with a plain putExtra. The activity's progress handling probably no longer matches those calls. I want to route through its showProgress and dismissWaitingDialog, keeping the dismissal in finally so every path closes the dialog, including a thrown exception. The roster removal, the result check and the handler messages stay as they are.

For the extra, FriendInfo probably now implements Parcelable alongside another putExtra-compatible type, which makes the overload ambiguous. Casting to Parcelable is explicit and matches what HomeListFragment and PresenceListener now do. Receivers of this broadcast still need a look to confirm they read the extra as a Parcelable. A test should check that a successful delete sends the broadcast with a readable FriendInfo and that the dialog is dismissed when getConnectionWithRoster throws.